When users crop an image from the camera or gallery while creating an icon, the crop overlay guidelines don't show up white as intended. They come out in an unpredictable, wrong color. The guidelines should be white so they stay visible against the dimmed crop background.

In the crop options setup, setGuidelinesColor gets R.color.white. That is a resource ID, not a color value. The setter probably expects a packed ARGB int, like the other color calls next to it: setBorderCornerColor(-1) and setBackgroundColor(Color.argb(119, 0, 0, 0)). So the resource ID's integer gets read as a color, and the guidelines render in whatever color that number happens to encode.

I'll resolve the resource into an actual color with ContextCompat.getColor, using fragment.requireContext(). This keeps the color tied to the app's resources, which a hardcoded Color.WHITE or -1 would not. It also handles older API levels. requireContext() throws if the fragment isn't attached, so this path should only run while the fragment is attached. That is probably already true, since the picker is launched from the fragment. A test should check that the options carry the resolved white ARGB value, not the resource ID.